When the doctor Bian cures an ally, the experience she earns never turns into a level, even when it reaches the 50-point threshold that attacks level up at. Healers fall behind fighters. A cure should level the doctor up and show the level-up result, just as an attack does.

In BattleScreen's result panel, the block that turns waitTime into levels sits inside an inner branch. It runs only when !finished and Game.moveCount is 0. It captures statGains, loops levelUp() while waitTime is at least 50, plays the sound and flashes the screen. Because of where it is nested, the cure path probably never reaches it. Bian's waitTime can pass 50 and stay there. I mean to lift the block one level out so it runs for every result panel that meets that same condition. I won't copy it into the cure code, so attacks and cures share one path. The do/while already handles a gain worth several levels, and the droppedItem handling moves with the block.

The existing cure test only checks that waitTime > 0, which says nothing about levelling. I'll set bian.waitTime to 49 before the cure, so that any gain of at least one point crosses the threshold. I'll note Bian's level first. Then I'll assert the level went up by exactly one and that waitTime is back below 50. The leftover may be 0, so waitTime > 0 can't stay. The class comment should also say the cure test covers the level-up.